The comments in GooglePlayButton refer to the button's size as l() and m(). Those names mean nothing to someone reading the class, which calls getWidth() and getHeight() everywhere. The comments should name the real accessors so the bounds check in touchUp and the layout offsets in draw are easy to understand.

In touchUp, the comment says a release outside 0..l() by 0..m() is ignored. The code beside it actually compares x and y against GooglePlayButton.this.getWidth() and getHeight(), and returns when x < 0, x > width, y < 0 or y > height. In draw, the comment says the offsets are fractions of l(), with l() of 200 giving text at 56 and the icon at 9, 11. The code computes xText, xLogo and yLogo from getWidth() times 0.28, 0.045 and 0.055. That arithmetic checks out: 200 gives 56, 9 and 11.

So I only reword the two comments to say getWidth() and getHeight(), and leave the numbers and the logic as they are. The same short names turn up in comments across the other UI classes, such as FacebookButton, TextButton, WarningIcon and SettingsDialog. Those get the same fix so the wording is consistent. Since no behaviour changes, no new test is needed.